Tapping a subcategory whose count is not "0" opens the product list, but that screen's title never shows the subcategory name. The product list should display the tapped subcategory's name as its title, as the product-type screen already does.

In the subcategory adapter's click handler, any count other than exactly "0" (including "00") starts ProductListActivity with subCategoryId and the name under "subCategoryName". Otherwise it starts ProductTypeListActivity. The comment claims both branches send the same keys. The new product list test launches ProductListActivity with "subcategoryName" ("Formal shirts"), so that screen probably reads the name under the lower-case key. The camel-cased extra is silently ignored, and the title comes out empty.

I could change ProductListActivity to read "subCategoryName" instead. But the test already uses "subcategoryName", and other callers may depend on that key. So I change only the key the adapter sends for the product-list branch. I leave the ProductTypeListActivity branch and subCategoryId alone, and I rewrite the comment so it no longer says both branches share keys. Which key ProductTypeListActivity reads still needs a look. A test should tap a non-"0" row and check that the launched intent carries "subcategoryName", and that the resulting title shows the name.